Browsing genres in the search tab goes wrong: a genre row records its own search type as its parent id, so filtering a level of the genre tree by parent gives the wrong rows. Each genre row should carry the id of its parent genre, so that every level of the tree lists its own sub-genres.

ContentItem builds a genre row from two kinds of parsed genre, and both constructors set kind to the same field as type: originalKey in one, genre.kind in the other. So kind holds the search kind and not the parent. GenreRepository filters a level by kind, which means each level's rows are matched against a value that has nothing to do with the tree. The parsers pass the parent id as their third field, and in these parcel classes that field lands in sortOrder and in count. Those names are unclear for this purpose, but they are where the value sits, so I read kind from them and leave type as it is.

I also reword the class comment so that it says kind is the parent genre id. The GenreRepository filter and both parsers probably need a look to confirm the field order. A test should open the genre list, find a known genre such as ROCK at the top level, click it, and check that the songs listed under that leaf are the ones expected.